On the illegal-parking query screen, the results list seems to get its data changed while the reply is still being read, before the screen's own thread runs again. During that window the ListView and its adapter can report different row counts, which Android treats as an error. The list's data should change only on the screen's thread, and both counts should always agree.

The test currently goes through the query helper, which probably waits for the whole query to finish, so it never looks at the list while the reply is being read. The likely cause is that the worker reading the reply fills the adapter's backing rows directly. The adapter's count then moves ahead of what the ListView last saw, until the UI thread catches up. I plan to have the worker build its rows separately and pass them to the screen's thread. That thread swaps them into the adapter and notifies it. Only notifying from the worker would not help, because the ListView must see the change on its own thread. The other screens in this round hand their buttons back on their own thread in the same way, so the approach is consistent.

The test should type the plate and click the button itself. It then polls every 10 ms for up to 2000 ms, stopping early only if the two counts ever differ, and asserts that they are equal. After that it waits for the loading dialog to close and idles briefly. The existing checks then still apply: the rendered record and the rows, including the summary row "[共 【 2 】条违停记录]".